When the JNDI lookup in getNEIntfFactory(), getLayoutIntfRef() or getFaultMgmtIntf() of ClientProcessor fails with a NamingException, the error is only printed to the debug log and the method carries on as if nothing happened. Callers get no clear signal and probably fail later in a confusing way. The InitialContext opened for the lookup is also never closed, on success or failure. A failed lookup should surface to the caller as an OperationFailedException with the naming error's message. The cached home should stay unset so a later call can retry. The naming context should always be released.

Right now each of the three lookup methods builds an InitialContext, looks up the home and narrows it, and catches NamingException only to call ClientDebug.print. Execution then falls through to the lines that null out jndiCtx and objref, and on to whatever uses the home. In getNEIntfFactory the cached m_nEIntfFactoryHome stays null, so the next call repeats the lookup, but the current caller gets nothing useful and probably ends up with a null reference further down. The context is never closed. Setting jndiCtx to null only drops the reference and does not release the naming context.

I want each catch to keep its log line and then throw OperationFailedException with the same message text. I'll add a finally block that closes jndiCtx when it is non-null. The null check covers the case where the InitialContext constructor itself threw. I'm not folding the close into the try and the catch separately, because a finally covers the success path, the failure path and any unchecked exception in one place. close() can throw NamingException too. I catch and log it inside the finally, so a close failure never replaces the OperationFailedException being thrown or breaks a lookup that worked. The retry-on-next-call behaviour in getNEIntfFactory stays as it is, so I'll reword the comment above the null check to say the failure is now reported, not just logged. I still need to confirm each method declares OperationFailedException, and check how callers handle it now that it can be thrown here.

Tests should check three things for each method. A NamingException from the lookup leads to an OperationFailedException carrying the naming message. After that failure the cached home is still null, and a second call tries the lookup again. The context is closed on both the success and failure paths. A close() that throws should not hide the original error.